In the user home page test, the step that opens another user's home page from the follows list passes a fragment's host activity to `next`. Reaching into the fragment manager is roundabout and fragile. The test should take the follows-list activity itself as the starting point.

Right now, after clicking the second row in `follows`, the test gets the new `HomePageActivity` by calling `next(fansAndFollows.getSupportFragmentManager().getFragments().get(1).getActivity())`. That fragment's activity is the `fansAndFollows` activity anyway, so the chain adds nothing. It also depends on the fragment list order and on there being at least two fragments. It could even return null if the fragment is detached. Since `next` probably just waits for the activity that starts after the given one, passing `fansAndFollows` directly says exactly what is meant.

I'll replace the argument with `fansAndFollows`. I considered keeping a lookup by fragment tag, but that is still indirect. Nothing else in the test needs to change. The following assertions still check that `other` reaches "已关注" and shows the name "偶像" and the "发私信" state. I should check that `next` takes an `Activity` argument compatible with `fansAndFollows`'s type.